Our Robolectric tests press buttons in two different ways. Some check first that the view is shown and enabled before clicking, while others call performClick directly and would pass even when a button is hidden or disabled. The same private helper is also copied across test classes. Every test should tap the way a user does, using one shared check.

Right now FingerprintActivityTest has its own private tap(View) that asserts isShown and isEnabled, then calls performClick. PermissionStepsTest has an identical copy. Other tests, such as DaddyhuntCodeActivityTest and OnboardingActivityTest, call performClick on the view directly. A test of that kind would still pass if the button were invisible or greyed out, and a real user could not press such a button. The duplication is also why those two kinds of test have drifted apart.

I'm moving the helper into a shared app.util.Finger class with a static tap, keeping the same two assertions and messages, and pointing every caller at it. In this file that means deleting the private tap and its android.view.View import, importing Finger, and calling Finger.tap on submitButton. I could keep a local copy per class, but that is what produced the drift. The dialog's positive button in PermissionStepsTest goes through the same check, so the dialog has to be showing and the loop idled first, which that test already does. The tests that used raw performClick may now fail if their views aren't actually visible, so I want to run them to confirm.